The order-confirmation screen decides whether a user is logged in by reading the generic token from AppPrefs.getToken(). That may not reflect the user's login session. The agreement prompt and the redirect to login before changing a purchase should depend on the user's own login token, matching other screens.

In this fragment, two checks treat an empty AppPrefs.getToken() as "not logged in". The first sets isShowAgreement only when the protocol is not yet accepted, the flag is not already set, the token is present and reserveCarModel.openAbatment is false. The second sends the user to activity.toLogin() before a purchase change. The home shop web view is also being moved from getToken() to AppPrefs.getUserToken() for its auth header and its loginStateChanged calls. So I take getUserToken() as the accessor that tracks the user's session. Mixing the two risks the agreement or login redirect disagreeing with the rest of the app.

The fix is to swap the accessor in both conditions and keep the surrounding logic as it is. I am not adding a new helper. I should check the remaining getToken() callers in this screen and decide whether any of them are meant to be login checks. CommonParams.getToken() for API calls is a separate path and stays out of scope.

Tests should pin two cases. With an empty user token, the purchase change goes to login and the agreement flag stays unset. With a user token present, no protocol accepted and abatement off, the agreement is flagged.